The search source and several other classes chain RxJava calls through one-letter methods such as D, T, e, I, C and E. The code is hard to read and may not match the RxJava API the project builds against. Each call should use the standard RxJava operator it stands for, so the reactive chains read clearly and compile cleanly, with search results, facets and history saving behaving as before.

In SearchSource, the async path collects mapped content VOs into an ArrayList, which yields a Single. It then calls D with toContentObservable and T, which by context are map and toObservable. The synchronous path calls e on two collected Singles, which acts as blockingGet. Saving search history calls I with Schedulers.io, then C and E, which reads as a fire-and-forget: subscribe on io, swallow errors, then subscribe. I will write these as map, toObservable, blockingGet, subscribeOn, onErrorComplete and subscribe. A blanket rename would be wrong because the letters mean different things on different receiver types. D is map on a Single here, but on the getLogs result in SafeDBLogStorage it plays the role of onErrorReturnItem. So I read each call by its receiver type and arguments.

The same cleanup is needed in other places, including SearchTypeAheadViewModel's history save, LoginManager, RepoContentDiscovery, LoginUITips and the log storage class SafeDBLogStorage. Tests should check two things. First, a failing saveSearchHistory is swallowed and does not surface an error. Second, the synchronous search still returns the same content VOs and facets.